Several screens each repeat the same steps to show a web page: find the web view, attach a plain client so links stay in the app, and load a URL. The task detail screen is one of them. This should live in one shared place, so every screen shows pages the same way and a later fix only has to be made once.

In JueDetailActivity, onCreate sets the title bar to activity_web with the title "任务详情" and hides ll_row. It then looks up web_view, gives it a new WebViewClient, and loads the "url" extra. MTAppDetailActivity has the same three lines, but it loads the "html" extra. BaseActivity already has a showImage helper for the image layout, so the natural fix is a matching showPage(String url) there. Each subclass then makes one call instead of keeping its own copy. I am not adding a default layout or changing how setTitleBar is called, because MTAppDetailActivity probably uses a different layout that also contains web_view.

The helper has no say over which layout is set. It depends on the caller having already inflated a layout with web_view, and if that is missing the lookup returns null. A null URL extra is passed through just as it is now. The WebView imports move to BaseActivity, and both activities drop them. A test should check that the detail screen still loads the URL it receives and keeps following links inside the web view.